The installed-apps list in the date tab has no per-app tick, so apps can't be selected there, and the row shows nothing under the name. Each app should carry a checked state the list can toggle and show its first install time under the name.

Today AppItemInfo exposes only getAppName for the label and has no selection state at all. The date-tab list probably binds rows through a more generic set of accessors: a name, a detail value shown under the name, and a checked flag it reads and sets. AppItemInfo doesn't fit that today. I'm adding getName as a plain alias rather than renaming getAppName, because existing callers keep using the old name. getDetail returns mFirstInstallTime, because in this tab the install date is the detail. A new mIsChecked field backs isChecked and setMarked, and it defaults to false.

The clone path needs a look. clone delegates to copyItem, and the comment says super.clone() succeeds here, so a copy probably carries the tick along. I still have to decide whether copies should start out unchecked. The adapter or view that reads these accessors also needs to be wired to them. A test should pin down that getName matches getAppName, that getDetail returns the first install time, that a new item starts unchecked, and that setMarked changes what isChecked returns.